Changing the profile photo from the account screen doesn't work end to end. After opening Edit Profile, tapping the camera button and choosing the gallery, the user picks a photo and should then get the cropping screen, crop it, save the profile, and see "Your profile was updated." The cropped picture should be stored on the account. Today this flow probably breaks once the picked photo comes back, so the new picture never reaches the backend. It should work reliably and stay working, since a profile photo is one of the few personal touches users set.

The existing account tests cover editing text fields: they open the account tab, follow the Edit Profile card, fill the EditTexts, and check the backend profile through an authenticated GET on the user profile endpoint. Nothing exercises the photo path. That path runs from camera_btn to a chooser dialog with idBtnGallery, out to an external photo picker, and then into the cropper library's CropImageActivity before save_editprofile_btn uploads the result. The likely weak point is that handoff to the cropper. If CropImageActivity is not declared in the manifest, starting it fails at runtime, and no unit test built around the text fields would catch that. I still need to check the manifest and add the declaration if it is missing.

I'd rather drive the real flow than mock the cropper. In the test, the gallery app can't run, so I write a small PNG into the profile activity's cacheDir and feed its file Uri back through Robolectric's receiveResult on the picker intent. After that I wait until the next started activity-for-result targets CropImageActivity. The start may happen asynchronously, so I use waitUntil rather than a single read. I assert that packageManager.resolveActivity returns non-null for that intent. That check pins down the manifest declaration directly, which is the part most likely to regress silently. Then I actually start the cropper with the same intent and relay its resultCode and resultIntent back to the profile activity. This way the crop output format the screen consumes is the library's real one and not something I made up.

Edge cases: the profile fields load asynchronously, so before touching the camera button I wait for the first EditText to show "Grace". Otherwise the photo result could race the initial load. The latest dialog comes from ShadowDialog, which assumes the chooser is a Dialog. The test also needs imports for Bitmap, Uri, CropImageActivity, IntentForResult and ShadowDialog.

The final assertions are the save toast "Your profile was updated." and a non-empty "picture" field in the backend's responseData. Together they show the cropped image actually made it through the upload, not just that the screens opened.